Several classes lean on a shared helper class whose class and method names (e_2, with methods d, e, k and m) say nothing about what they do. Reading ChatMessage.hashCode, or the preference getters in ChatStore, means looking up the helper each time to learn what a call computes. This slows reviews and makes mistakes in hashCode easy to miss. I want the helper and its methods to have names that describe their job, with every caller updated, so the code reads on its own. Behaviour, including every hash value, must stay exactly as it is.

Today ChatMessage.hashCode starts from the messageId hash times 31 and folds in every field in turn. Numeric fields are added inline and multiplied by 31. String fields go through e_2.d, called with the running value, 31 and the field. Booleans other than the final replyToIsIde go through e_2.e, called with the flag, the running value and 31. The logic is fine, but the names are unclear: nothing at the call site says that d probably folds in a string's hash and e a boolean's. The same helpers appear in PendingMediaUpload and DaniUiSnapshot. ChatStore also calls e_2.k to read a string preference and e_2.m to read an optional JSON string. So the need is readability, not a bug.

I am going to rename rather than rewrite. I could replace these chains with Objects.hash or spell out the arithmetic inline, but either could change the hash values, or the way a null field is treated, in ways I would then have to check field by field. Renaming leaves every computation alone: same helper, same argument order, same 31 multiplier, same field order, which still matches equals. The package stays androidx.media3.common and only the class and method names change. I want each new name to say what the method does: a string fold step, a boolean fold step, a preference string read and an optional JSON string read.

The renames have to reach every caller at once or the build breaks. That covers the helper class itself, ChatMessage, ChatStore, PendingMediaUpload and DaniUiSnapshot, and probably other files I still need to search for. A test should pin down two things. First, the hashCode of a fixed ChatMessage, including empty and null-able fields, gives the same value before and after the rename. Second, two equal messages still hash alike. A similar check on the preference getters would confirm they still return the stored value, or an empty string by default.